The multi-choice dialog built by createMultiChoiceDialog writes the user's toggles straight into the caller's checkStates array. Pressing Cancel therefore still leaves the caller's selection changed. Cancel should leave the caller's array untouched, and only OK should report the new choices.

Today createMultiChoiceDialog clones checkStates into chosen, and MultiChoiceListener and MultiChoiceOkListener work on that copy. But setMultiChoiceItems still gets the caller's original checkStates. The AlertDialog probably keeps that array and writes each toggle into it, so the caller's array gets changed even when the user cancels. The clone was meant to protect it but does not, because the dialog is bound to the wrong array. The fix is to pass chosen to setMultiChoiceItems as well. Then the dialog and both listeners share one private array, and the caller's array is only read once, at the clone. I also need to update the comment so it says Cancel leaves checkStates unchanged.

A test should toggle some items, press Cancel, and check that checkStates equals its original values. It should also toggle, press OK, and check that the callback gets the toggled values in an array that is not checkStates. Other callers that hold on to checkStates may need a look, in case any of them relied on the old in-place updates.